If the system restores the main, name-pick or luck-result screen in a fresh process, the splash never runs and the shared preferences accessor is never set up. Those screens then fail to reach the stored data. Each screen should work on its own when restored this way, and the tests should cover that case.

Today MainActivity, NamePick and LuckResult all read through SharedPreferenceAccess.instance, a static that the splash screen sets. LuckResult even carries a comment saying it relies on the splash having created it. When Android kills the process and later restores one of these screens directly, nothing ever assigns that static, so any access to it probably dereferences null. Rather than make callers null-check, or lazily create the accessor somewhere central, I'd have each screen's onCreate construct a SharedPreferenceAccess over the same "AppData" preferences. That keeps the existing pattern of the constructor registering the instance. Re-creating it when the splash already ran should be harmless, since it wraps the same preferences.

The tests need to reproduce a restore. In the MainActivity test I still build the route with Start.route() first, because that may run the splash path. Then I clear SharedPreferenceAccess.instance to null before building the activity. The test should still find the picker at 50 and the draw stored. The NamePick and LuckResult tests get the same reset.